When a status set fails to be created, the status category still records a null entry in its list of status sets. The list then looks non-empty and callers receive nulls. Failed sets should leave no entry, so callers only ever see usable status sets.

The category fills m_statusSets by calling four creators in a fixed order: provider, pool, host, workload. Each creator catches every Throwable and returns null, and its result is added without a check. So a failure leaves a null in the list, and the list counts as non-empty even when nothing real was built. The optional mock set is already guarded with a null check before it is added. The four main ones are not.

I could wrap each of the four adds in its own null check. Instead I'll leave the adds as they are and, once the mock set is handled, strip every null in a single removeAll with a singleton null collection. This keeps the relative order of the surviving sets and also covers the case where all four fail, which leaves only the mock set, if one was added. The comment that describes the null behaviour needs rewording to match. A test should make one creator return null and assert that the list has no nulls and keeps the remaining sets in order.